The constraints test asserts that the unrestricted and file-name constraints encode with particular numeric prefixes. That ties the test to internal decoder ids rather than to behaviour. What matters is that every constraint survives an encode/decode round trip, so the test should check only that.

Right now the test builds a list of constraints, including the unrestricted one, a numeric one and the file-name one. It asserts that DataConstraintDecoder.decode of each encode() equals the original. It then also checks that UnrestrictedDataConstraint.INSTANCE encodes starting with "600:" and FileNameDataConstraint encodes starting with "609:". Those two checks add nothing the round trip does not already prove: if the id were wrong, decoding would fail or produce a different constraint. They only freeze the numbering, so I am dropping them rather than rewriting them against some other prefix.

The legacy section is different and stays. Hand-built 602 and 603 encodings stand for data written in older formats, so those ids are the real contract. Several other test files are being trimmed in the same pass, and the AnyData escaping is going away with its test. I still need to check that nothing else asserts these prefixes. What the test must keep pinning down is the round trip for every constraint in the list and the decoding of the legacy 602/603 forms.